The Wits appraisal calculation still uses the old landmark and measure enums and the old measured-point type. The rest of the analysis code is moving to a single shared set of landmark and plane-type enums and one point type. Until this class follows, the project carries two parallel vocabularies for the same concepts, and the Wits guide lines are looked up under keys that may not match the ones the analysis builder registers. I want Wits to use the same types as everything else, with the same Wits value and the same guide lines drawn.

Right now the Wits routine builds the mean occlusal plane from two midpoints. The start is the midpoint of the upper and lower molar occlusal points, and the end is the midpoint of the upper and lower central incisal points. It projects points A and B onto that plane with GeometryUtil.intersectLines and takes the distance between the two projections as the raw value, signed by their x order. It then fills the OPMean, AonOPMean and BonOPMean guide lines. All of this is written against CephEnums.Landmark, CephEnums.Measure and MeasurePoint.

The neighbouring code is already moving to Cephalometry2. The analysis builder now keys guide lines by Cephalometry2.PlaneType and builds endpoints as Point objects on AnnotationLine. The Co-point-B measure and the main Cephalometry class are moving the same way. If Wits keeps asking the guideLines map for CephEnums.Measure keys, the lookups are likely to return null once the builder registers PlaneType keys. So this class has to follow, and not just for tidiness.

I could leave a thin adapter that maps the old enums onto the new ones. That would keep two vocabularies alive, though, which is exactly what the other files are getting rid of. So I'll switch the class over directly. Every CephEnums.Landmark becomes Cephalometry2.Landmark, every CephEnums.Measure becomes Cephalometry2.PlaneType, and every MeasurePoint becomes Point. The arithmetic stays as it is: the midpoint formulas, the projection calls, the distance and sign step, and the offsetEndpoints calls with 40 and 20. This pass is a type migration, and mixing in geometry changes would make regressions hard to attribute. The comments already describe an early BonOPMean end assignment that gets overwritten, and an offsetEndpoints call applied twice to the plane. Whether those are right deserves its own look later, separately from this rename.

There are a few things to confirm before this compiles and behaves the same. Point needs a constructor that takes an existing point, since the code wraps the intersectLines result. It also needs copy(), because the plane endpoints are copied before every geometry call. GeometryUtil.intersectLines, distance and offsetEndpoints must accept and return Point. The Segment returned by offsetEndpoints must have Point start and end so they can be assigned straight onto the guide lines. Cephalometry2.PlaneType must define OPMean, AonOPMean and BonOPMean, and Cephalometry2.Landmark must define the molar, incisal, pointA and pointB constants. The landmark accessor here is still .point, which matches what Cephalometry now uses after dropping .position. The type of occlusalPlanePixels also needs checking, so that its start and end accept Point.

One wrinkle: the AonOPMean and BonOPMean starts are assigned the landmark's own point object, not a new Point. The builder's comment says endpoints are copied so that edits to a line do not move the landmark, and the Co-point-B code copies its endpoints. I'll leave this aliasing alone for now and note it as something to check after the migration. Other callers of this class, and anything that still imports CephEnums or MeasurePoint, will need a pass too once the old types are retired.

For tests, I'd pin the Wits raw value and sign for a fixed set of landmarks. That includes a case where A projects left of B and a case where it projects right, so the sign is exercised both ways. I'd also pin the OPMean, AonOPMean and BonOPMean endpoint coordinates, so any drift in the geometry during the type swap shows up. A test that the guideLines lookups return non-null entries for a builder-populated analysis would catch key mismatches between this class and the builder.